The transfer, reception and internal transfer handlers each upload the picking or receipt signature through a different helper. The behaviour is meant to be the same everywhere. I want one shared signature upload used by all of them, so it cannot drift between request types.

In TransferRequestHandler, when the departure branch is found locally and `isHasSignPicking()` is true, the code reads `SyncRequestRunner.helper` into a variable typed as `SyncRequestRunner` and calls `handleSignPicking` on it. ReceptionSyncHandler does the same job through `RealmRequestHelper.helper.handleSignPicking`. TransferRequestHandler2 uses `InternSyncRequestHandler.companion.handleSignReceipt`. Three entry points for one step means a fix in one place probably misses the others.

I'll point every caller at a single `uploadSignature(realm, context, realmRequest)` on `SyncRequestRunner.helper`. The local variable's type becomes `SyncRequestRunner.RequestSyncHelper`, the type `helper` actually has. While touching the runner's API, OfflineRequestFragment's `refreshRequest` call becomes `dispatchRequest`. The guard stays as it is: a missing branch still skips the upload, and so does the flag being false. The old helpers probably need removing once nothing calls them, which still needs a check. A test should confirm the upload fires when the flag is set, and not when the branch is null or the flag is off.